McPersonalFragment shows its toasts through ToastUtils.V, a single-letter name that says nothing about what the call does. Other screens are moving off cryptic utility calls such as ToastUtils.V, ToastUtils.W, SizeUtils.b and the one-letter adapter methods, onto descriptive names like ToastUtils.showLong. This fragment should follow. Its messages are the missing-phone prompt, the image-upload failures and the submit success. They should appear through the readable toast API, so the code is clear and matches the rest of the app. What the user sees should not change.

Every user-facing message in this fragment goes through ToastUtils.V. That includes "请输入手机号" when no phone number is entered before requesting an SMS code, and "图片上传失败，请重新提交" in the head, positive-ID and reverse-ID upload callbacks when the url comes back as "error". It also includes "提交成功" before the activity finishes with RESULT_OK. The name V is unclear, and the sibling code (McCompanyFragment, AuthBindActivity, BaseObserver and others) is being moved to ToastUtils.showLong in the same effort. I want this file to use the same call, so the whole project reads consistently and nobody has to guess whether V means long or short.

The change is purely a rename of the call at each site. The message strings and the control flow stay the same. The early return on an empty phone number stays, and so do the LoadingDialogUtil.dismiss calls in the upload-error branches and the upload counting. I assume showLong matches what V did. Before treating this as behaviour-neutral, I still need to check that V really was the long-duration toast and not the short one. If V was short, the user would see the messages for longer, which is a small but visible difference. I also need to grep for any remaining V or W uses that might be missed.

There's no logic to unit test here. A quick manual check is enough: trigger the empty-phone prompt, force an upload error and complete a submit, then confirm each toast appears with the same text as before. The build compiling against showLong confirms the method exists on ToastUtils.